ActionRunnable2 still carries dispatch branches for types 0 and 1 that call into ExoPlayer's RTSP internals and FirebaseMessaging. These have nothing to do with the app's own onboarding flow and tie this runnable to library internals. The runnable should serve only the onboarding loading activity.

Right now run() switches on type. Type 0 casts target to com.google.android.exoplayer2.source.rtsp.b and calls its static a(). Type 1 casts to FirebaseMessaging and calls g() only when auto-init is enabled, so with auto-init off it does nothing. Every other type treats target as an OnboardLoadingActivity. The type 0 and 1 branches reach into library classes with unclear short names, which makes the class fragile and hard to read. The same cleanup probably applies in sibling runnables such as RunnableTask and TaskRunnable6, which carry similar library branches.

I'll delete both branches and the FirebaseMessaging import, and keep the else branch as it is. Afterwards every type, including 0 and 1, goes to the onboarding path, so a non-activity target throws ClassCastException. I'll update the KDoc to say so. Any caller that still builds ActionRunnable2 with type 0 or 1 would now crash, so those call sites need a look before this lands. A test should check that types 0, 1 and others all reach the onboarding logic when given an OnboardLoadingActivity, and that a mismatched target throws ClassCastException.